The extension that hooks an activity up to a view model's state is called bindAttention. That name doesn't say it only observes state for the activity's lifecycle. Rename it to observeAttention so call sites read as "this observes that view model". Let ViewShaker's shake read the same way at call sites.

Right now LoginActivity calls bindAttention(viewModel) in onCreate. That extension on ComponentActivity observes viewModel.state with a StateObserver built from the activity, tied to the activity's lifecycle. "Bind" suggests a two-way or view binding, but it's really just observation, so I'm renaming it to observeAttention. I'm also marking it infix so the call reads "this observeAttention viewModel". It has exactly one parameter, so infix is allowed. Its behaviour stays the same. ViewShaker.shake also takes a single View, so making it infix lets the hint container call read "ViewShaker shake binding.hintContainer". The animation itself doesn't change.

I'm keeping ordinary call syntax valid, since infix doesn't forbid it. That means other shake callers don't break. The rename does break every other bindAttention caller, though, so I still need a project-wide search to update them along with the import here. No behaviour changes, so a compile plus checking that the login state and the shake on an unaccepted agreement still work is enough.